Several device modules read their catalog lists from the app's assets with near-identical fastjson loops: parse the array, pull each catalog's "items", build each item as the class it names in the item package, and attach the items. The copy in ParamsPresenter.readCatalogs also differs from its siblings. It fails with a null pointer when a list cannot be read or a catalog has no "items", where the others give nothing. We want one shared way to read these lists so every module behaves the same, and so the fastjson details stop being repeated in each module.

Today readCatalogs parses the asset text with JSON.parseArray and walks the array. For each catalog it removes "items", converts the rest to CatalogEntity, and converts each item to BaseItemEntity or to ITEM_PACKAGE plus its "className". A missing class becomes an IllegalStateException. It never checks whether the parsed array or the removed "items" array is null, so both cases throw. The copies in the BLE CatalogModel and the daqin CategoryPresenter guard both with null checks but are otherwise the same loop with different catalog and item types.

I'll move the loop into a generic helper in app.quatelor, next to AssetReaderKt. It takes the catalog class, the base item class, the item package, and a setter so each module can attach items with its own method reference, such as CatalogEntity::setItems. A shared base catalog type would also work, but the modules' entity classes are unrelated, and a setter callback avoids touching them. The helper keeps the null guards. An unreadable list gives an empty list, and a catalog without "items" gets an empty item list. For this presenter that replaces a crash with empty results, which I think is the intended behaviour. The IllegalStateException for an unknown class name stays, and so does the rule that a missing "className" means the base item class.

This file then only delegates and drops its fastjson, ArrayList and AssetReaderKt imports, and CatalogModel and CategoryPresenter get the same treatment. The module that holds the helper needs fastjson on its classpath, which still needs a look. A test should feed a list with a plain item, a named subclass item, a catalog lacking "items", and null or unparsable text. It should assert the item types, the empty lists, and that an unknown class name throws IllegalStateException.